The dialog that lets a user add a complaint photo from the camera or the album is hard to maintain. It starts the camera and album screens with bare request codes, 0 and 1, so anyone reading it must know how the activity's result handling maps those numbers. Its HTTP helper field and a local image-info variable have cryptic names. Its class comment, like the one on the time-picker dialog, carries a generic "steps to build a dialog" note that says nothing useful. Please tidy this up without changing how the dialog behaves.

The dialog has two constructors, both of which store the hosting CreatComplaintActivity, the image and delete-button views and the selected slot, and create an HttpUtils instance in a field called hu. When the album option is picked, it reads the CpImageInfo tag off imgfpht into a local called info1. If there is one, it deletes that image through CustomUitls.deleItem_MI, then asks for permission and starts SelectCpicFormAlbum with startActivityForResult and the literal 1, on both branches. The camera option deletes the old image only after permission is granted, then calls ImageUtil.takePicture with the literal 0.

The main cost is those bare numbers. The activity probably tells camera results from album results by these codes, and nothing in this class ties the 0 and 1 to that handling beyond a comment. If someone changes one side, the two drift apart quietly. I want the calls to refer to named request codes that the result handling can share. CustomUitls already serves as the shared helper for this screen, so I'll use REQUEST_CODE_PICK_IMAGE for both album launches and REQUEST_CODE_CAPTURE_CAMEIA for the camera. I still need to confirm those constants exist there, or add them. Their values have to stay at 1 and 0 so the activity keeps getting the codes it expects today.

Putting the constants on the activity, or making them private to this dialog, would be simpler on paper. A private copy, though, wouldn't stop the two sides from drifting, which is the whole point. I'd rather have one definition that both the launch sites and onActivityResult can reference. Whether the activity's result handling switches to these names too still needs a look. If it keeps literals, the behaviour stays correct as long as the values match, but the cleanup is only half done.

The renames are mechanical. hu becomes httpUtils, and every use has to change with it: both constructors, the album-path delete and the camera-path delete. info1 becomes shownInfo, because it is the info for the image currently shown in imgfpht. The literal 1 passed as the third argument to deleItem_MI is not a request code, and I'm not sure what it means, so I'll leave it alone rather than guess.

The removed Javadoc lines, here and on CustomTimePickerDialog, are just a generic recipe for subclassing Dialog. The one-line description of each class stays. The comment beside the camera launch still says request code 0 means camera and 1 means album. That stays true only if the constants keep those values, so I should check the values or reword the comment. The existing ordering stays as it is: delete before the permission prompt on the album path, after it on the camera path. Integer.parseInt on getFsno is also unchanged.

There is no behaviour to change here, so a test should pin down equivalence. Choosing the album must still launch SelectCpicFormAlbum with the same request code the activity handles as an album result. Choosing the camera must still deliver a result the activity treats as a camera capture. A quick assertion that the two constants equal 1 and 0, or at least that they differ from each other, would catch accidental drift. Compiling also confirms that no reference to hu or info1 is left anywhere.